The shared base activity for the SDK's screens no longer fits the reworked chat screen and the classes it relies on. The component dialog and the details activity now take the component view JSON under a different argument name. The text type manager is used through its call form. The chat repository's connection check is changing as well. The injected SDK services and the action handler also should not be visible to host apps that subclass the activity. The goal is for the base activity to build again and behave exactly as before, with those internals kept inside the SDK.

Today `BaseASAPPActivity` field-injects its collaborators as `protected lateinit var`: the analytics request manager, the chat repository, both metrics managers and the pending messages store. It also exposes `performAction` as `protected`. Any subclass can reach these, including one written by a host app. `displayComponent` opens an `ASAPPComponentViewDialogFragment` for the INSET style and an `ASAPPDetailsActivity` for every other style, null included. Both are called with a named `viewJSONString` argument, and `applyStyle` goes through `ASAPPTextTypeManager.instance`.

Those call sites are what break. The dialog fragment and details activity factories are being aligned on the name `componentViewJSONString`, so the named arguments here have to follow. `ASAPPTextTypeManager` is gaining a `getInstance()` call form that most views use, and I want this activity to match them. The chat screen is also being rebuilt, with new collaborators such as `ChatMessagePaginator` and `ASAPPChatMessagesView`. Its dependencies are probably meant to be reachable within the SDK module rather than only through subclassing. These service types are probably internal to the SDK, so exposing them as `protected` members of a public abstract class is the wrong boundary anyway.

I make the injected fields and `performAction` `internal` rather than keeping them `protected` or opening them to `public`. `internal` keeps them reachable from the SDK's own subclasses and helpers while hiding them from outside code. Dagger field injection still works because the fields are not private. The dialog fragment is moving to `internal lateinit var` for its injected fields too, so the two stay consistent. I keep the named-argument style at the call sites rather than switching to positional arguments, so a future rename shows up as a compile error and not a silent mix-up.

A few things stay deliberately unchanged: `languageManager` remains `protected`, and so does `userLoginAction`. The `isInjected` check still relies on `chatRepository` being initialized, and the INSET-versus-everything-else branch is untouched. Every other caller of the two factories and of `isConnected` still needs a look, since the dialog fragment now reads `isConnected` as a property. Tests should confirm three things: injection still leaves `isInjected` true, INSET opens the dialog while null or FULL start the details activity with the JSON passed through, and `applyStyle` still loads text styles.